Encrypting and then decrypting with a transform such as "AES/CBC/PKCS5Padding" or "AES/GCM/NoPadding" does not give back the original text. Only transforms without an IV round-trip today. Both kinds should work through the same encrypt and decrypt calls, so callers can pick a stronger mode.

Right now Encryptor.encrypt inits the cipher with only the key. For CBC and GCM the cipher then makes a random IV, and encrypt throws it away. Decryptor.decrypt also inits with only the key, and in DECRYPT_MODE that probably fails outright for these modes because the needed parameters are missing. I could add an IV argument to both methods, but then every caller would have to carry the IV separately. Instead I put the IV in front of the ciphertext inside the one encoded string. Decrypt learns the IV length by first initing in ENCRYPT_MODE and reading getIV. It builds a GCMParameterSpec with a 128-bit tag for GCM and an IvParameterSpec otherwise, then strips the prefix. When getIV is null, the output is unchanged, so existing ciphertexts still decrypt. I also pin the charset to UTF-8 on both sides. Decrypt now declares InvalidAlgorithmParameterException, so its callers need a look.

The test should round-trip "alpha" through both CBC and GCM. The existing fixed-ciphertext and wrong-key tests must keep passing.